When a reader switches the swipe direction from the menu of the PDF viewer or the extract screen, the page fit flips the wrong way. After the toggle, the document fits differently from how it fits when the same mode is opened fresh. Toggling should give the same fit as opening in that mode: sideways paging fits the page height, and scrolling down fits the width. The reader should stay on the current page.

The confirm callback in c_2 handles the swipe toggle for both PDFViewExtractActivity and PDFViewerActivity. For each, it sets pageScrolled and flips verticalSwipe. It then sets fitMode to FitPolicy.WIDTH when verticalSwipe is true and to HEIGHT otherwise, and calls loadPdf with the current page. That pairing is the reverse of what the activities apparently use in initData, where the flag's true state goes with HEIGHT. The name verticalSwipe reads oddly against that, and I still need to confirm in initData which direction each state of the flag really gives. So a first load and a toggled reload disagree, and toggling twice does not bring back a consistent fit. I could rename or re-interpret the flag. But loadPdf and initData already use it, and changing its meaning would ripple into them. The smaller fix is to swap the two FitPolicy values in both branches so the toggle matches initData. I also rewrite the comment to point at initData as the reference. Everything else in the branch stays as it is: the loadPdf arguments, getCurrentPage and invalidateOptionsMenu.

Both branches need the same swap, or the two screens drift apart. A Robolectric test should open the viewer, record fitMode, toggle the swipe direction and check the new fitMode. It should match what initData gives for that verticalSwipe state, and the current page should be unchanged. Toggling back should restore the original fit.